The accessor that returns the logged-in user is called `getUser_2()` on the application singleton. The name says nothing about what it returns and reads like a leftover. Callers should fetch the current user through a clearly named accessor, `getUserInfo()`, so the code is easier to read and maintain.

In CalendarUtil the current user is read twice through `MyApplication.getInstance().getUser_2()`. Once it builds the join URL, where the result is null-checked before use. Once it reads `config.getCalendarAlarmMinutes()` for the reminder's MINUTES value, where it is dereferenced directly. The same call shows up across many other classes: sync tasks, adapters, activities and select-scope classes. The rename has to land everywhere at once, or the build breaks.

I'm doing a pure rename at each call site and leaving the logic alone. The null checks that exist stay, and the unguarded dereference in the reminder insert stays as it is. I'm not keeping `getUser_2()` as a deprecated alias, because that would leave two names for one thing. Because behaviour should not change, the real check is that the project compiles with no remaining references to the old name. I still need to check how `getUserInfo()` is defined on MyApplication. A test should confirm that the calendar reminder still gets the configured alarm minutes.